The reply input in TopicActivity no longer hooks up its send, action and reset callbacks, because the keyboard layout's callback API has moved to Kotlin function-typed properties. Sending a comment, choosing a photo and closing the input must keep working exactly as before.

Today TopicActivity wires the keyboard layout with setSendClick, setClickAction and setResetListener, each taking a trailing lambda. That style fits a Java setter that takes a single-method interface. If the layout now declares these as Kotlin vars of function type, which is probably the case, Kotlin callers cannot reach them through a setX name, so the calls stop matching. I could add the setters back on the layout, but that would keep two ways to set the same callback. Assigning the properties directly is simpler.

The lambda bodies stay the same, but their shapes have to line up with the property types. sendClick takes the information, which may be null, and the content. clickAction takes one action, used as `it`. resetListener takes nothing. Other callers of the old setters probably need the same update, and that still needs a look. A test should pin down three things: no post happens when the information is null or empty and the content is empty or "null"; the Photo action restores the bottom bar; and reset still toggles the bottom bar.